The Typography class declares all of its text styles and font families with opaque type names: every style field is a `d0_2` and every font family a `q_2`. Anyone reading the theme, or code that pulls a style out of `LocalTypography`, cannot tell from the declarations that these are Compose text styles and font families. I want Typography's fields and locals to use the real Compose types, `TextStyle` and `FontListFontFamily`, matching the rest of the theme code. No sizes, line heights, fonts or field values should change. This is a readability fix only.

Typography has thirteen public final style fields, from headline1 through overline. All are typed `d0_2`. Its constructor takes the regular font family from `FontDefaults.regularFontFamily` into a local typed `q_2`. It then builds twelve styles in order. Each one uses `b0_2.l` for font size and line height and a `d0_2` constructor call with a leading 0L and a mask of 16646109.

Next it builds one icon style at size 22 from `FontDefaults.iconFontFamily` with mask 16777181. That object is created and then discarded. Finally it takes `FontDefaults.boldFontFamily` and passes each headline through the static helper `d0_2.a` to produce bold variants. The behaviour is fine. The problem is that the declarations say nothing about what the values are.

My plan is to retype the thirteen fields and every local style as `androidx.compose.ui.text.TextStyle`. The three font-family locals become `androidx.compose.ui.text.font.FontListFontFamily`. The constructor calls switch to `TextStyle` with the same arguments. This matches how FontDefaults is being retyped alongside: its three family fields become `FontListFontFamily` and its styles are built with `new TextStyle(...)`.

I write the names fully qualified rather than importing them. That keeps this file consistent with the other files in the same sweep, which use the long form throughout. After the change the `l2.q_2` import has no users, so it goes. The `g2.d0_2` import stays, because the bold variants are still produced through `d0_2.a`, and I am not rewriting that helper here.

Two things need a look before I trust the result. First, `d0_2.a` receives `headline1` and the other styles, which will now be declared as `TextStyle`. That only compiles if `d0_2` really is the same type as `TextStyle`, or accepts it, so I need to check the helper's parameter type. Second, the five-argument `TextStyle` constructor has to exist with the shape (long, long, font family, long, int mask), so the masks keep their meaning. If either fails, the retyping is wrong rather than cosmetic.

I also leave the discarded icon-style construction in place. Removing it is a separate question from naming. The comment about the build order of size and line-height pairs still holds, since none of the numbers change.

The fields are public, so callers that store them in locals need updating too. RatingBarKt reads `subtitle1` into `labelStyle`, and HighlightTextKt reads `headline6` into `style`. Both get the `TextStyle` type. Since `LocalTypography` and the local color providers are being retyped as `StaticProvidableCompositionLocal` in the same sweep, their users change as well. Other consumers of Typography's fields probably exist elsewhere and still need a search to confirm they compile unchanged.

For testing, there is no new logic, so the main check is that the project compiles. Beyond that, a test should construct `Typography()` and assert each field's font size and line height. The expected values come from the doc comment's stated mapping, for example headline1 holding the 24/28 style. It should also assert that each field uses the expected font family, regular or bold. That pins the fact that retyping did not alter which style lands in which field. A similar assertion on FontDefaults' families would guard the shared fonts that Typography reads.